The drawable helper in ProfileUtils is moving to a clearer name while the quantity data sheet is reworked. The quantity data fragment must follow that rename. Its view-all button must keep the same background and ripple foreground it has today, with no visual change.

Right now TaskQuantityDataDialogFragment styles binding.viewAllButton in two steps. It loads a background from backgroundRes through ProfileUtils.getDrawable and sets it on the view. It then loads a foreground, which in one branch falls back to R.drawable.card_ripple_foreground, and sets that too. Both calls pass the button's own context and a resource id. Nothing about the styling logic needs to change, only the helper these two calls go through.

I'll point both calls at ProfileUtils.loadDrawable with the same arguments, so the background and foreground come out as before. I could keep getDrawable as an alias, but that leaves two names for one thing. It is also easy to confuse with the platform's Context.getDrawable, so I'd rather move every caller. Other callers of the old name elsewhere in the project probably exist and still need a look, so the build stays green.

A check should confirm that the view-all button still gets its background and, in the fallback case, the card ripple foreground.